The paragraph run interface has accessors whose names do not match what they return. The one called "left indent" gives a run's start offset, "list level" gives its exclusive end, and "first-line indent" gives its length. Two setters are misnamed the same way: one writes the field read back as space-after, the other the one read back as right indent. Every caller has to know this private mapping, so the document, table and editor code reads as if it works on indents and list levels. I want each accessor named for what it actually returns or writes, with behaviour unchanged.

Today `TextDocument` walks runs with `getLeftIndent()` as the first offset and `getListLevel()` as the exclusive end. When it drops a leading space it tests `getFirstLineIndent() == 2`. When it merges a table break it tests `getFirstLineIndent() == 1`, and the horizontal rule insert checks the same thing. In `ElementList.Paragraph`, `getLeftIndent` returns `start`, `getListLevel` returns `end`, and `getFirstLineIndent` returns `end - start`. So these are offsets and lengths that only happen to wear formatting names. The comments already have to translate: the insert doc says a format's `getLeftIndent()` up to `getListLevel()` gives the offsets it covers.

The setters have the same problem. `setFirstLineIndent` writes `spacing`, which `getSpaceAfter` reads, and `setLeftIndent` writes `size`, which `getRightIndent` reads. A real indent or list level could never be added to this interface without colliding with these names. Readers also can't tell a range check from a formatting check.

I could add correctly named methods next to the old ones and deprecate the old ones, but that leaves two names for one value, and the misleading ones would keep spreading. Comments alone wouldn't help either, because the call sites would still read wrong. Since every implementation and caller lives in this project, a straight rename is cleanest. The new names are `getStart`, `getEnd`, `getLength`, `setSpaceAfter` and `setRightIndent`, each matching the field it touches or the getter it pairs with. Bodies stay exactly as they are; only the names and the comments that mention them change.

This reaches beyond `TextDocument`. `ElementList` uses the old getters in `shrink`, `merge`, the shifting loop, `elementsBetween`, and the code that temporarily extends the last element. `Table2` uses them for cell start and end columns, `splitParagraphAt`, the line-ordering loop, the saved size points, and the split position. `DocumentEditController` uses the start when restyling the first line. Before renaming I need to confirm that `ParagraphFormat` doesn't already declare a `setSpaceAfter` or `setRightIndent` with a different meaning, because two such setters on the interface would be ambiguous. I also need to check for any other implementors of the interface. One comment near the table-break merge still talks about "first-line indent 1". It probably deserves rewording to say length, and it needs a look.

For edge cases, this is a pure rename, so every comparison must keep its exact bound and operator. Ranges stay half-open (`pos < getEnd()`). The leading-space drop still fires only at length exactly 2, the break merge still fires only at length exactly 1, and the horizontal rule choice still fires at length exactly 1. The copy code still computes `getEnd() - getStart() + copyStart`, capped at `length`. I have to be careful not to map a name to the wrong new one, especially `getLeftIndent`, which becomes `getStart`, not a right-indent getter.

Tests should pin the behaviour so that a mis-mapped rename fails loudly. Inserting formats and checking which character offsets each one covers would catch that. So would the copy example in the comment: runs [5,8) and [8,20) with offset 5 and length 6 should give relative ranges 0..3 and 3..6. I'd also cover the leading-space drop on a two-character run, inserting a horizontal rule where the element has length 1, merging two adjacent runs, and a table cell's start, end and span length before and after splitting a paragraph.